The shared HTTP helper class does not work against the OkHttp library's public API. Its client builder and request builder calls use unclear method names. The client should use a 3000 ms connect timeout and a 10000 ms read timeout. When a user agent is supplied, requests should carry it.

In getClient, the lazily created client is configured through calls named d and L on OkHttpClient.Builder, each given a millisecond value and TimeUnit.MILLISECONDS. In the request path, the optional user agent is attached through a call named a on Request.Builder. These names are unclear and do not match the builders' documented methods, so the class cannot be relied on to compile or to apply the intended settings. From the arguments, the intent is plain: 3000 ms to connect, 10000 ms to read, and a "User-Agent" header. I map these to connectTimeout, readTimeout and addHeader. I keep the existing null check on userAgent and the lazy singleton unchanged.

I could use header instead of addHeader, since header replaces any existing value. On a freshly built request nothing is set yet, so the two behave the same here, and addHeader matches the two-argument name/value shape. Other classes probably use similar unclear builder calls, so they still need a look. A test should check that the built client reports the two timeouts. It should also check, against a local mock server, that the User-Agent header arrives when one is given and is absent when it is null.